This presenter, and several classes around it, call Kotlin runtime helpers through short, meaningless names such as `g.e`, `g.m`, `g.d` and `j.D` from the `k0` packages. Nobody reading the code can tell that these are null checks, uninitialized-property failures or stream-closing helpers without digging into those packages. I want these calls to go through the standard Kotlin runtime entry points instead, with the behaviour kept exactly as it is. The aim is code that reads plainly and no longer depends on the opaque `k0` helper packages for basic runtime checks.

`FansImagePresenter` uses `g.e` to null-check the `resource` argument in both Glide target callbacks. It uses `g.m` followed by `throw null` when `cacheDir` or `mediaFiles` is still unset, and `g.d` to check `File.separator` in `buildFileName`. After writing the image bytes it calls `j.D(fileOutputStream, error)` in the failure path and `j.D(fileOutputStream, null)` in the normal path. From the arguments and the call sites, these are the Kotlin runtime operations for parameter null checks, uninitialized lateinit access, expression-value null checks and close-with-suppressed-exception. Only the names hide that.

I am pointing each call at its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, and swapping the `k0` imports for the kotlin ones. I am keeping the message strings and the trailing `throw null` statements as they are, so the control flow and error text stay the same. I am not adding local null checks or a try-with-resources block, because that would change exception types and messages. `StringsKt__IndentKt.L` and `.I` in `buildFileName` still have unclear names, but I am leaving them untouched in this pass and keeping the scope to the `k0` helpers.

The same swap is needed wherever the `k0` helpers are still used. That includes `ChooseYourCarDialogFragment`, `MediaGalleryItem`, `MatisseContract` and `OpenAssignDialogClickListener`, and probably more files, which I still need to find by searching for the `k0.k.b.g` and `k0.g.j` imports. The edge cases to check are the failure path of the stream write, where `closeFinally` must receive the original error so it is rethrown with any close failure attached, and the unset-property paths. A test should show four things: a missing `cacheDir` or `mediaFiles` fails with the property name, a null resource is rejected, the output stream is closed in both the success and error cases, and `buildFileName` returns the same name as before.